Studio file requests misbehave. Saving a resource under config only creates the mirrored copy under applications when the config file itself is missing, so the write to applications can fail. Deleting a file ignores its parent folder, and the resource tree then gains an entry instead of losing one. The tree should stay in step with the files on disk.

In the save path, the dispatcher builds resourceFQFileName by turning the config path into the applications path and dropping the dunamodules and web segments. It then decides whether to call dynaUtil.createFile by checking resourceFile.exists(). That is the config file, which normally exists already, so the applications copy is then not created before writeToFile runs. I'll base the check on a File for resourceFQFileName, the path that actually gets written. In DELETE_FILE, deleteFile receives only request.getFileName(), but the request carries the folder in getParentPath(). I'll pass the parent path, File.separator and the name joined. After a successful delete the code calls addResourceToResourceTree, which is the wrong direction, so I'll call removeResourceToResourceTree.

In DynamoUtil's removal, when the parent has only the matching child, the code sets resItem to null instead of removing the child, so the last file in a folder likely stays in the tree. I'll make it always remove the child. A dispatcher test should use a temporary folder under config/dunamodules. It should run NEW_FILE, SAVE and DELETE_FILE, check that the applications copy exists, and check that the folder's children are empty again after the delete.